The model that the bar-list parser returns is called `Bar2`. The name says nothing about what the class holds, and it sits right next to the existing `Bar` model, which is a different type. In places like the employee table screen, both types appear together and are easy to mix up.

Give this model a name that says it is one entry of the bar list. Every user of it (main activity, popups, adapters, fragments) should follow the new name. The parser's behaviour must not change. The goal is code that is easier to read and harder to misuse.

Right now `BarListParser.parse` walks the XML with a pull parser. At each `bar` start tag it creates a `Bar2` and adds it to the list straight away. It then fills that object through the same reference as it meets `Id_Bar`, `Id_Piso`, `Bar`, `Activo`, `FotoBar`, `Maximo` and `Nome_Piso`. It returns an empty list when there are no bars and null on null input or a parse error. The same type is also used elsewhere. `ClientAdapter` uses it to show establishment photos. `MesasAdapter`, `TableAdapter` and `TableSelectPopup` use it for tables. `EmployeeTableFragment` builds instances of it by copying fields out of `Bar` objects. With `Bar` and `Bar2` side by side, the trailing digit is the only hint that they differ, and that invites mistakes.

I considered folding `Bar2` into `Bar`, since the code already has that type and the fragment converts one into the other. They don't line up, though. In this response the `Bar` tag is parsed as an integer, while in the floor-plan response the same tag holds text. The fragment also has to run `Integer.parseInt` on `Bar.getNumber()` to fill the other type. Merging them would force a choice between those representations and would change behaviour. A pure rename to `BarListItem` keeps both models as they are and only fixes the naming. I'll also rename the local `bar2` in the parser to `bar`, so the parser reads naturally.

Nothing in the parsing logic should move. The early `add` followed by in-place filling stays. `Activo` still maps to true only for exactly 1. The field setters keep their current names. Beyond the parser, the import, field, parameter and loop-variable types need updating in `MainActivity`, `ClientChoicePopup`, `TableSelectPopup`, `ClientAdapter`, `MesasAdapter`, `TableAdapter` and `EmployeeTableFragment`. The model class file itself gets renamed. I still need to search the rest of the project for other references, such as other fragments, tests or reflection-based uses. Those would break only at compile time or, for string-based lookups, at runtime.

A test should pin down that `parse` returns items of the renamed type, with every field filled exactly as before. It should cover a list with several bars, input with no bars (an empty list), and null input (null). Beyond that, a clean build across all modules is the main check that no `Bar2` reference is left behind.